When the IMAP server converts a message's time into 12-hour form, the hour, minutes and seconds run together with nothing between them. For example, 14:05:09 comes out as "20509 PM". The result is unreadable and probably fails wherever it is parsed or shown as a date. The time should read like "2:05:09 PM", with colons between the parts, for every hour.

The code splits the time on its separators into hourStr, minStr and secondsStr. It then builds timeStr by appending minStr and secondsStr straight after the hour and adding " AM" or " PM". The colons are dropped during tokenizing and never put back, so every branch produces a digit run like "120000 AM". That is true for midnight, noon, the afternoon hours (hour minus 12) and the morning hours. The hour logic itself is right: 0 becomes 12 AM, 12 becomes 12 PM, and values above 12 are reduced by 12. Only the separators are missing.

The smallest fix is to append ":" after the hour and another ":" after the minutes in each of the four StringBuffer chains. That leaves the branch structure and the month handling alone. The hour keeps its unpadded form, while minStr and secondsStr pass through exactly as tokenized.

A test should check all four branches: hours 0, 12, 13 and 9 should give "12:mm:ss AM", "12:mm:ss PM", "1:mm:ss PM" and "9:mm:ss AM". Any code that reads timeStr later and expected the old colon-less form probably needs a look.